The map camera controller mishandles two cases. When setZoomTable receives a table containing an unsupported zoom level, it throws but keeps the rejected table anyway, leaving the controller in a bad state. Separately, scrolling near the horizon while the sky already reaches the center can loop badly. Bad input should leave the previous zoom table unchanged, and such scrolls should not loop.

Right now setZoomTable clones the caller's array into this.zoomTable before checking every level. When a level fails, the exception is thrown after the field has already been replaced. The old minZoomIndex and maxZoomIndex then no longer match the table they index. The fix is to run the validation loop first and assign the clone only once every level passes. Validating the caller's array before copying it is fine here. The order of the clone and the index reset stays as it is.

In the scroll path, offsetYMax is the sky rect height minus clientY, and the loop splits a scroll past the horizon into steps of offsetYMax. When offsetYMax is zero or positive, those steps probably never bring offsetYDelta past the bound, so the loop cannot end properly. I'll require offsetYMax < 0 in the loop condition, so no stepping happens when the sky reaches the center. A test should check that a rejected table keeps the earlier zoom state, and that a scroll with the sky at or below center returns.